Error logging in the score presenter's match subscription goes through a call with an unclear name, `f.a.a.c`. That makes the logging hard to read and search. It should use the same readable Timber error logging as the other presenters, without changing how errors are handled.

In `FlickPicksScorePresenter`, the match stream is composed with `SchedulerUtils.ioToMain()` and subscribed with `subscribeBy`. `onNext` sets the toolbar title from the two short names, and `onError` only hands the throwable to `f.a.a.c`. The name says nothing about what it does, so readers can't tell it is error logging. The same pattern appears across presenters and error handlers. I'm switching them together: throwable calls become `Timber.e`, and the informational string calls become `Timber.i`.

In this file the only change is the `onError` lambda, which becomes `Timber.e(it)`, plus the `timber.log.Timber` import. I keep the lambda's shape. An error still only logs and does not touch the view, and `onNext` and the scheduler composition stay the same. I should check that the Timber dependency is available to this module and that a tree is planted, or the messages go nowhere. A test can pin down that an error from the match stream does not crash or update the toolbar, and that a successful emission still sets "X @ Y".